The image displayer class is hard to read and maintain because it calls helpers with opaque names. Parameter null checks and equality go through an unclear `t_2` class with methods `e` and `a`. The request's view, placeholder, error drawable and crossfade flag are read through single-letter accessors `c`, `b`, `d` and `a`. We want this class to use the standard Kotlin runtime null-check and equality helpers and descriptive request accessor names, in line with the rest of the codebase that is moving the same way. The displayer's on-screen behaviour must stay exactly as it is.

Right now ImageDisplayer does three jobs on the main handler. It shows a bitmap, a placeholder or an error drawable in the request's ImageView, and it skips a view that is null or not attached to a window. The bitmap path reads view tag -10001 to decide whether to crossfade. It clears that tag, builds a BitmapDrawable, and when the request allows crossfade, the tag was TRUE and there is a previous drawable, it fades over 300 ms with a TransitionDrawable. The error path sets the same tag when an error drawable exists. None of that logic is wrong. The problem is that it is written against `t_2.e`, `t_2.a` and request accessors named `a`, `b`, `c`, `d`, which tell a reader nothing.

The other files in this sweep are making the same move. AppComponentFactory and AppComponent switch to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. ImagingCache switches to `Lazy`, `LazyKt.lazy` and `Function0`. So I follow that here. Every `t_2.e(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")` with the same parameter names, and `t_2.a` becomes `Intrinsics.areEqual`. Both are probably the same operations under their standard names. I'd still confirm that `t_2.e` throws the same way and that `t_2.a` is plain null-safe equality, so the swap changes no behaviour. The import of `l4.t_2` goes away in favour of `kotlin.jvm.internal.Intrinsics`.

On the request side, the call sites make the meanings clear. `c()` returns the ImageView, `b()` is used as the placeholder, `d()` as the error drawable, and `a()` gates the crossfade. I'll call them `getImageView`, `getPlaceholder`, `getErrorDrawable` and `isCrossfadeEnabled`. ImageRequest has to expose those names, so that class and any other callers of the old single-letter accessors need a look and the same rename. Otherwise this file won't compile. I'm not adding wrapper methods here that keep both names. That would leave the opaque API in place, and the point is to get rid of it.

There's one small cleanup inside showBitmap. The crossfade branch copies `previousDrawable` into a local `currentDrawable` only to null-check it. I'll drop the copy and check `previousDrawable` directly. It's the same reference, so the fade order stays previous first, then bitmap. The tag is still cleared before the drawable is set, so the fade applies only once.

I need to keep the edge cases intact. Tag -10001 may hold a non-Boolean or nothing at all, and then the instanceof guard yields null and `areEqual` with TRUE is false. A marked view with no current drawable falls through to setting the bitmap directly. A request whose error drawable is null changes nothing and sets no mark. The detached-view early return stays first in all three show methods. The deliver methods keep posting to `mainHandler` after their null checks.

A test should pin down the following. The fade happens only when crossfade is enabled, the tag is TRUE and a previous drawable exists, and the tag is null afterward. Without any of those conditions the view simply holds the bitmap. showError sets both the drawable and the tag only when an error drawable exists. Detached or missing views are left alone. Passing null for context, handler, request or bitmap fails with the parameter name in the message.